The full-screen photo viewer's close button draws its own close icon instead of the close content the dialogs share. It should show that shared content, still white over the photo, so the viewer's dismiss control matches the rest of the app.

Today `PhotoViewer` puts an `Icon` built from `CloseIcon.get()` inside the top-end `IconButton`. It sets the description "Close" and tints the icon white directly. I want the button to render the shared slot instead, `Slot(DialogContentLambda(1))`. That name is unclear, but it is probably the close content the dialogs already use. A slot takes no `tint`, so I wrap it in `CompositionLocalProvider` with `LocalContentColor` set to `Color.White`. Icons that read the local content colour then come out white, just as the explicit tint did. The `onClick` that calls `sheet.onDismiss` and the `TopEnd` alignment stay as they are.

The `Icon` import goes, and `LocalContentColor` and `CompositionLocalProvider` come in. I still need to check that slot index 1 really is the close content. I also need to check whether it carries a "Close" description, because this code no longer sets one. A test should confirm the button stays white over the image, is reachable by its accessibility label, and calls `onDismiss` when tapped.